The exit-dialog tests each carry their own copy of the same block. The block refuses the process exit that tapping "退出游戏" triggers and counts how many exits were requested. The copies should collapse into one shared test helper so the exit checks stay consistent and easy to maintain.

In WebViewActivityAdUploadTest, after apkExit shows the dialog, the test installs a SecurityManager. Its checkPermission allows everything and its checkExit throws. The test clicks "退出游戏", runs the scheduler for 100 ms, counts the SecurityExceptions from each step, clears the manager in a finally block, and expects 2. WebViewActivityExitTest repeats this block almost word for word and adds an isFinishing check. Two copies of security-manager plumbing can drift apart. A missed finally in one copy would leave the JVM unable to exit or leak into later tests.

I'll move the block into ProgramB as tapExit(), which returns the exit count, because ProgramB already holds the shared steps for these activity tests. Each test then asserts on the returned count, so ExitTest can still pair it with a.isFinishing(). The helper must keep the finally reset and must not swallow other exceptions. The java.security.Permission import moves to ProgramB. The tests should still pin exactly two requested exits.